A GP service whose properties don't specify a mode should still start in the default mode and answer management requests such as STATS. Today that setting gets blanked instead. Separately, the debug message logged when a proxy routee is added reports the wrong pool's size.

In GPServiceActor's setup, serviceMode is unconditionally overwritten with service.getServiceProperty(lookupStrings[9]). When a service's properties don't name a mode, that call probably returns null, so whatever default serviceMode held is lost. Later branching on the mode would then misbehave, likely failing when the actor is asked for STATS. I'll keep the default and only replace it when the property is actually present. An alternative is to pass a default into the lookup, but I don't know whether getServiceProperty supports that. A null check leaves the existing field initialiser in charge. An empty-string value would still override the default, and I'm not handling that here.

The proxy-routing branch adds a routee to proxyRouter but logs syncRouter.routees().size(). The count should come from proxyRouter. A test should create a GP service with empty properties and confirm STATS still returns SUCCEEDED.